The suspend-lambda classes import Continuation, Function2, CoroutineSingletons, MutableState and SuspendLambda from short package paths. These paths vary from file to file and don't match the real Kotlin and Compose libraries. Imports should point at the real packages, consistently across files, so the code resolves and builds.

This class, which collects IconEntity items and stores the local path of the "bookmark_icon" entry, currently imports Continuation from coroutine, CoroutineSingletons from coroutineintrinsics, Function2 from functions, MutableState from runtime and SuspendLambda from suspendlambdas. Sibling classes use different roots for the same types: coroutineimpl, lambdas, suspending, app.functions and others. So each file guesses its own path, and probably none of them resolve. I'll point every one at a single location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, and sh.SuspendLambda for the shared base class.

I'm only changing imports. The class body, Intrinsics, Unit and Coroutines stay as they are. Other files need the same fix: some also fix CoroutineScope, SnapshotStateList and StringUtils, and one comment tag names Function2. The remaining unshown files still need a check for leftover stray paths. The test is a clean compile with every reference resolving.